The shared injector factory in the application component is wired to the wrong slot. It accepts only an AboutWebFragment and hands back an about-web injector. Its slot is meant for AboutWebFragmentFactory instances, which should receive the personal-emergency member injector, so injection fails or injects the wrong members.

Today `SharedFragmentInjectorFactory2.create` casts its argument to `AboutWebFragment`. The cast rejects any other type, and `getClass()` rejects null. It then returns a new `AboutWebFragmentInjector` built from `component` and `sharedDependency`. The map entry this factory serves is keyed to `AboutWebFragmentFactory`, so a real instance for that key throws a ClassCastException, and the injector it would return fills the wrong members. Several sibling factories in this package are being realigned the same way, so this is one mismatch in a wider re-keying, not a one-off.

I keep the existing shape: an explicit cast, `getClass()` as the null check, and a fresh injector on every call. I only change the guarded type to `AboutWebFragmentFactory` and the product to `PersonalEmergencyMemberInjector`, which takes the same two arguments, and I swap the import to match. The binding that registers this factory probably needs a look so its key agrees. A test should pin three things: an `AboutWebFragmentFactory` yields a new `PersonalEmergencyMemberInjector`, an `AboutWebFragment` now fails the cast, and null still fails.